Opening the drivers page for a vehicle that already has an authorised driver does not work end to end in the test setup. The owner should tap "assign remote user" on the vehicle's garage page and land on a drivers page that names the driver stored for that vehicle, such as Ravi Iyer. No error dialog should appear. The page should offer the owner a way to take the driver's place and should keep the delete control hidden. This matters because owners need to see and manage who can drive their car remotely.

The garage tests already cover inviting a remote user. They do not cover a vehicle that already carries a `remoteUserGuid`. In that case `AssignRemoteUserActivity` has to fetch the person behind that guid from the gateway, and its presenter exposes the result through `getRemoteUser()`. The fake gateway can add vehicles, but it probably has no way to hold people. So the lookup either errors, which shows a dialog, or returns nothing and leaves the presenter with no user. The fix is probably for the fake start service to keep a store of people, added through something like `addPerson`, and to answer the remote-user lookup from that store. The page's own logic then decides which buttons appear.

I prefer driving this through the real screens over calling the presenter directly. The point is that the vehicle's guid flows from the garage page into the drivers page and out to the gateway. The vehicle JSON needs the fields the garage page reads: brand, generation, region, subscriptions, `primarySubscriber` and data consent. Without them the card may not render the assign-remote-user title at all. Marking the owner as `primarySubscriber` with an active paid subscription should be what lets "assign myself" show.

The test should tap `mygarage_assign_remote_user_title` and wait for the activity. It should then wait until the presenter's remote user is non-null and check that the first and last name read "Ravi Iyer". No shown dialog should still be showing. Finally, `authorize_remote_driver_delete` should be hidden and `authorize_remote_driver_assign_my_self` visible. The wait matters because the lookup is asynchronous. The dialog check also catches a quiet error path that would otherwise leave the name assertion as the only signal.